The user entity and its onboarding progress object are moving to an accessor-based API, where their data is read through getters rather than public fields. The profile sync path still reaches straight into fields such as the proxied users, the onboarding progress, several per-tab progress values and both notification flags. These reads need to go through the accessors so the sync keeps compiling and behaving the same as the entity classes change. Nothing visible should change: the same profile entry, proxy section, onboarding map and notification flag should come out of a sync.

Right now buildSync maps the UserEntity to a Profile and reads proxyTo directly to decide the section. A null or empty collection gives a standalone entry with an empty section, and otherwise each proxied user is mapped into one item. It then builds a ProfileEntry with id 1 and reads onboardingProgress straight off the entity. That value is null-checked through checkNotNullParameter and expanded into nine Tab pairs. Finally it ORs notificationAppointment and notificationTrial to get notificationsEnabled. Every one of these is a bare field read.

The need comes from the entity side. Callers elsewhere, like UserEntityMapper.toModel, are switching to getUserId, getEmail, getNotificationTrial and similar. Triple and the search response bodies are getting the same treatment, so access is probably being narrowed to getters. Any caller still using the fields breaks, or keeps depending on a layout that is going away. The fix here is to read proxyTo twice via getProxyTo, and onboardingProgress, the two notification flags and the main, appointments, supplements and connect progress through their getters. Behaviour must not change. I could add a local helper or restructure the onboarding map, but a direct swap keeps the sync logic easy to compare and matches how the other callers are handled.

Five of the progress fields stay as plain field reads on this pass: moodTracker, energyTracker, gratitudeJournal, personalJournal and microBlog. I still need to look at OnboardingProgressEntity and confirm they really stay accessible as fields. If they are becoming private too, they need the same getter treatment or this code stops compiling. The ordering should also hold. getNotificationAppointment is evaluated first and short-circuits, as the field read did. The null check on progress still runs before any pair is built, so a null onboarding progress fails at the same point.

Beyond this method, any other code reading UserEntity or OnboardingProgressEntity fields directly needs the same conversion. That includes the profile settings mapper that receives the entity, which I should check rather than assume. If the getters are plain accessors, there is no semantic shift. If any of them do extra work, such as defaulting a null, the proxy branch is the place where that would be noticed.

A test should pin down the outputs that the field-to-getter move must not change. The entry id is 1 for any user. The section is empty for null and for empty proxyTo, and has one item per proxied user otherwise. The onboarding map has nine entries, each tab carrying its entity value. notificationsEnabled is true when only trials are on, true when only appointments are on, and false when both are off. A null onboarding progress still throws.